The adapter that shares one divider decoration across every row's inner list holds it in a roundabout way: an explicit `Lazy` field plus a separate getter that only returns its value. Reading it takes extra hops and looks odd next to normal Kotlin. It should read as one plain lazily created property, with behaviour unchanged.

Right now `MainAdapter` keeps a `Lazy<MyCustomDecoration>` in `itemDecorationLazy`, built from `lazy { ... }`. The only access is through `getItemDecoration()`, which returns `itemDecorationLazy.value`. The bind code calls that getter when `recyclerView.itemDecorationCount == 0`, so each inner `rvItemHome` list gets the same shared decoration once. That is already a delegated lazy value, just spelled out by hand. Kotlin's `by lazy` delegation gives the same thing directly, so I'll turn it into `private val itemDecoration: MyCustomDecoration by lazy { ... }`, delete the getter, and read the property at the call site.

The builder chain stays the same: color from `context`, 12dp space, 1dp size. The existing KDoc about creating it on first use and sharing it still fits. Creation still waits until first access, so `context` is only read during binding, as it is now. The zero-count guard is untouched, so recycled rows still don't stack duplicate decorations. If a test is added, it should check that two rows' inner lists get the same decoration instance, and only one each. Other adapters get similar naming cleanups, but nothing there depends on this one.